Code that watches this tracking LiveData cannot register an observer for good and still choose when it first sees the value. Callers such as the wallpaper settings screen need to attach a lasting observer, then hand it the current value when they are ready.

TrackingLiveData keeps wrappers around its observers in observerWrappers, and these wrappers decide whether to skip a delivery based on the live data's own value. A caller that wants a lasting observer has to call observeForever directly, and it cannot then ask for the current value on demand. I expect the first delivery to be skipped for such observers, but I should confirm that observeForever is routed through the skipping wrapper. I will add a thin addObserver that goes through observeForever, plus notifyObserver, which calls onChanged on the given observer with the current value.

notifyObserver must do nothing while value is null, so a caller that notifies early does not receive a null. Tests should check three things: the observer is not called right after registration, notifyObserver delivers the current value exactly once, and an unset value delivers nothing.